The SE4500 scanner driver can fail in two ways. If the reader has no last decode image, fetching the picture crashes. If starting a decode throws, the device stays marked as busy decoding and later scans are refused. Both failures should leave the scanner usable.

In the picture path, the code calls getLastDecImage() and passes the result straight to BitmapFactory.decodeByteArray, reading bs.length. When the reader returns null, for example when no image was captured, that throws a NullPointerException. The comment above already promises that an undecodable image yields null and skips the listener. So a null byte array should go down that same quiet path: bmp becomes null, and the existing check skips getPicture. Throwing or logging separately is not needed.

In the decode-start path, startDecode() is wrapped in a catch that only builds a discarded string. State was probably set to decoding before the call, so a failure leaves state and mIsDecoding stuck. I'll reset state to 0 and mIsDecoding to false in the catch. I still need to confirm that 0 is the idle value elsewhere in the class. A test should cover two cases: a null image does not crash and the listener is not called, and a startDecode exception allows a new decode to start.